The news cache manager no longer builds against the shared modules it depends on. The logging helpers, the background-coroutine launcher, the preferences object and the news load manager's accessors it calls have been renamed or replaced elsewhere in the project. The sibling news repositories already use the new names. This class needs to build again, with the same refresh behaviour: reload the tabs and the first tab's items only when the model index changed or the last load is stale, and report success to the caller. Other code also needs to read the manager's cached state directly.

Right now `NewsCacheManager` logs through `debug`/`info` extension functions on `ScreenKey` and starts its work with `launchIo`. It reads and writes the last-refresh timestamp through `AppPreferences`. It takes the model index from `NewsLoadManager.instance.stateCode` and the tab source from `activeSource`. The refresh logic itself is sound. `refreshIfStale` sets the loading flag and compares the stored index and timestamp against `RouteTable.getInstance().timeoutMillis`. It reloads tabs via `cacheTab`, records the new index and time on success, and clears the flag before returning. The problem is only that these entry points have moved, so the file fails to compile next to repositories that were already migrated.

The other files show the shape of the new API. Logging is `ScreenKey.i(...)` as a plain call, not through an instance or an extension. Preferences live in `CacheConfig`. Route access goes through `RouteTable.getInstance()`. I'll follow the same pattern here. `debug` becomes `ScreenKey.d` and `info` becomes `ScreenKey.i`, with the same tag and message arguments, so the log output stays as it is. `AppPreferences.prefs` and `AppPreferences.put` become `CacheConfig.prefs` and `CacheConfig.put`, with the same keys and the same `Date().time` value. `stateCode` becomes `getModelIndex()` and `activeSource` becomes `getActiveSource()`. I'm assuming those methods return the same values the old properties did, and I still need to check that in `NewsLoadManager` before relying on it.

The launcher has no direct replacement. Instead of writing a new local helper, I'll launch on `DispatcherProvider.main` with `DispatcherProvider.io` as the context. That probably puts the work on the IO dispatcher the way `launchIo` did. It also keeps the file in line with the project's coroutine provider rather than growing yet another wrapper. One thing I need to confirm is which thread the callback ran on before. `callback?.accept(refreshed)` will now run inside the IO-dispatched coroutine. If any caller touched UI in that callback and relied on the old helper switching threads, it would break. I'll look at the callers.

I'm also dropping `private` from `currentIndex`, `cachedKey`, `cachedTabs` and `cachedList`. Code elsewhere probably reads this state now, and exposing the properties directly is simpler than adding a set of getters. They stay mutable. Anything that writes to them from outside will bypass `refreshIfStale`'s bookkeeping, so I'll keep outside use to reading.

A few edge cases carry through unchanged. An empty or null tab list still logs and returns false without updating the index or timestamp. When the index is unchanged and the timestamp is within the timeout, the reload is skipped and the outcome is logged. If `load` is called while the flag is set, it logs and returns without starting a coroutine and without invoking the callback. Every encoded string argument is passed through exactly as before; I don't touch or reinterpret any of them.

Tests should cover the behaviour with the new collaborators stubbed. With the same index and a fresh timestamp, `refreshIfStale` must not call `loadTab` and must leave the stored timestamp alone. With a changed index, it must fetch tabs, set `currentIndex` and write a new timestamp through `CacheConfig`. An empty tab response must return false and leave `currentIndex` as it was. `load` must deliver the refresh result to the callback exactly once, and must skip the work when the loading flag is already set. A compile check against the migrated repositories catches any accessor I mis-renamed.